The Javadoc comments on the test methods in the settings library tests start with "Job 1:", "Job 2:", "Job 3:" and so on. Those numbers belong to an outside list that nobody reading the tests has, so they mean nothing to a reader. Each comment should just say what its test covers.

In this test class, the private methods openSwitchTabsAndBack, categories and jingles each carry a Javadoc that opens with "Job 1:", "Job 2:" or "Job 3:". The rest of each sentence already says what the scenario checks: settings opening on the upgrade tab, the category list operations, and the jingle drag, move, rename and delete behaviour. The numbering adds nothing to that. It also ties these classes to a shared sequence, because the same kind of numbers run on through the import test and the main-screen tools test. That sequence goes stale the moment a test is added, moved or split.

I'll drop the prefix and capitalise the first word that follows it, leaving the descriptions otherwise as they are. I won't renumber the labels or move them into method names, since the method names already act as labels. The sibling test classes, the import test and MainScreenToolsTest, have the same prefixes, so they need the same treatment, including the "Job 9, tablet" case, which should read naturally as "On a tablet". Only comments change, so no new test is needed. The existing suites should simply still compile and pass.